Several CORBA/RMI-IIOP stub classes put a redundant `(java.lang.Class)` or `(Class)` cast on expressions that already have type Class. This happens in the `narrow`, `write_value` and `read_value` calls. The casts add clutter, they are inconsistent with neighbouring calls that go without them, and they probably draw redundant-cast warnings. Drop them across the stubs without changing behaviour.

In this home stub, the reply from `_invoke` is narrowed to `_ServerScriptService`. The second argument to `PortableRemoteObject.narrow` is a ternary. It returns the cached `__classRef$com$lanvezo$_gen$sejb$script$_ServerScriptService` or stores the result of `loadClass` into it. That field probably has type Class, since it is assigned from `loadClass`, and `narrow` takes a Class. So the wrapping `((java.lang.Class) (...))` does nothing. The other stubs have the same pattern around their `hashMapClass`, `byteArrayClass`, `longClass` and similar caches. Some calls in them already pass the ternary bare, for example the `byteArrayClass` read in the resource field stub.

I am only removing the cast and its outer parentheses. The lazy caching ternary stays as it is, as does the order of arguments, which has to match what the server reads. Nothing at runtime should change. The bytecode should be the same. The edge case to check is a field declared as Object instead of Class, because then removing the cast would not compile. The build will catch that. A test only needs to confirm that the stubs compile and that one round trip through narrow and one through `write_value`/`read_value` still work.